The store's price configuration is only saved, and the cart only repriced, when the caller remembers to wait for the cart's lines to load before asking. Home and the off-home screens each repeat that wait. Any caller that asks early gets an answer that is then dropped. Every price check should keep its answer, whoever asks.

Today `HomeViewModel.checkPriceConfig` calls `hitMenuConfigApi` right away. On success it posts the event, but it returns before `savePriceConfig` and `priceCart` if `cartItems` has no value yet. To work around this, `HomeFragment.onResume` and the static `checkPriceConfig(FragmentActivity)` each observe `cartItems`, remove their observer on the first emission, and only then call the check. So the rule lives in the callers, is written twice, and is easy to miss. I'll move the wait into the view model. It will observe `cartItems` with `observeForever`, remove that observer on the first `onChanged`, and then make the API call. With the wait in place the early return can go, and a successful result for the still-current store is always kept.

The fragment then just observes the returned LiveData with `PriceConfigObserver`. The static helper becomes a one-liner. The store check against `getCurrentStoreId()` stays at result time. One edge case: `observeForever` holds on until `cartItems` emits once, so if the cart never loads, the observer stays registered. The call also has to run on the main thread.

Tests should pin down four things. No API call happens before the cart emits. After it emits, the config is saved, and `priceCart` runs only when the price config differs from the kept one or none was kept. The observer is removed after the first emission. An answer for a store that is no longer current is ignored.